When a user picks several images for a post and two of the uploads finish at nearly the same time, the post can be submitted twice. Each finished upload should be recorded once, and the post should go out exactly once after every picked image has an uploaded key.

Today the upload success callback in PostUploadCallback writes the stored key (the bucket url from resources, "/", then filePath) into activity.imageKeyMap from the OSS callback thread. It then sends a message whose obj is null. The handler, for cases 6 to 8, compares imageKeyMap.size() with imageUrlMap.size() and posts when they match. Because the map is written off the main thread, two callbacks finishing together can both fill the map before either message is handled. Both messages then see the sizes equal, and the post is sent twice. I could lock around the put and the check. It is simpler to move the write onto the main thread. I will pass the key as the message's obj, and the handler will put it into imageKeyMap under msg.what just before the size check. That way each message adds one key and checks once, in order, and only the last one sees the maps equal.

The handler needs a null check on msg.obj so that other senders of these message codes still work. That assumes msg.what matches the position the callback sends, which I should confirm in sendMessage. A Robolectric test should run two uploads that complete together and assert that the post request happens exactly once, carrying both keys.